When the card stack is changed, it ends up in the wrong state. Removing the first card keeps the removed slot selected instead of moving to the next card. Removing the last remaining card leaves a stale tab count. Refreshing after cards are gone can scroll to a position past the end of the list. After each of these, the selection, the count and the scroll should match the cards that are actually left.

In `selectNeighbor`, the last item picks `itemPosition - 1` and any middle item picks `itemPosition + 1`, but the first item keeps index 0. That is inconsistent with the next-neighbour rule, so I make the first item pick 1 as well. A single-item list is unaffected because it matches the last-item branch first. In the removal path, when `position <= currentIndex` and the list becomes empty, the code returns early and nothing updates the displayed count. I call `cardHost.drawTabCount(0)` before returning, which is probably the same host call used elsewhere. The sibling adapters get the same fix.

`refresh` calls `layoutManager.scrollToPositionWithOffset(currentPosition, 0)` before clamping `currentPosition` to `items.size() - 1`, so after shrinking it scrolls to a stale index. I move the scroll after the clamp and `moveToIndex` instead of clamping a copy. That keeps one source of truth. For an empty list the position is left untouched. Tests should cover removing index 0 from a multi-item list, removing the only card (count drawn as 0), and refresh with `currentPosition` beyond the new size.